Several Robolectric tests that drive the signed-in app against the mock gateway each carry the same long setup block. That block marks the phone as online, makes the gateway answer the room list and room order, routes batched commands by their first command, clears the static sync guards that the apps in one JVM share, and sometimes reopens the app-wide click debouncer. Many also carry a private helper that collects a view's texts. The copies drift and bloat each test. The wanted outcome is that this setup lives once in the shared test application, so that each test states its intent in a few readable calls.

At the moment each of the camera overview, dashboard monitors and messages tab tests spells the setup out inline. The steps are the same each time. A ShadowNetworkCapabilities with NET_CAPABILITY_VALIDATED is set on the active network. "listRooms" and "getRoomOrder" answers go into KnownUserApp.answers. A wrapping Dispatcher is installed that pulls the first "command" out of a batched body with a regex and answers from the map, or otherwise falls back to the previous dispatcher. Reflection then resets RoomClient.oldDashboardInfo and DashboardSync's lastDetailSyncTime and lastDashboardSyncTime, which are static 10 s guards, so the new app's start really asks the gateway. Some tests also set ClickDebouncer.ready to true by reflection. Several keep their own private texts(View) walker as well. That is the duplication I want gone.

KnownUserApp already owns the static gateway and answers, so it is the natural home. I split the block into three static helpers, not one big "prepare" method. These are online(), roomsFromGateway(String rooms) and openClickDebouncer(). I split them because the dashboard test does not touch the debouncer while the camera test does, so one combined method would force a step on tests that don't want it. I fold the guard reset into roomsFromGateway. It only matters when the gateway is expected to be queried at start, and the javadoc says so. I move texts(View) there too as a public static, so tests can import it statically. Inside KnownUserApp I refer to gateway and answers directly. I fully qualify the Android and Robolectric classes, because the file probably does not import them yet. Field needs an import, which still needs a look at the file's imports.

Edge cases stay as they are now. The dispatcher wraps whatever dispatcher is current, so calling roomsFromGateway twice would stack two wrappers, though both read the same map. The guard reset writes 0L for long fields and null otherwise, which matches the types currently reset. The tests still clear answers and shut the gateway down in their own finally blocks, and the helpers do not take that over.

In the other files I replace the inline blocks with the calls, drop the private texts copies along with the now-unused TextView and Field imports, and add the static import of texts where it is needed. The tests themselves pin the behaviour. The dashboard test waits for texts of the problem-devices view to equal "1|", and the camera and messages flows still have to load the rooms and respond to taps. If those keep passing unchanged, the extraction is faithful.